The types used across the working-tree refresh code have numbered, meaningless names: RepositoryInfo2 for the identifier that locates a working tree, and Repository2 for the handle to an open local Git repository. Readers cannot tell what these types are or how they differ, and code such as the refresher, the model store and the working-tree model suffers for it. Rename them to descriptive names throughout, with no change in behaviour, so that every signature states plainly whether it takes a working-tree location or a live repository handle.

RepoRefresher keeps a field `repo` of type RepositoryInfo2. The constructor takes it and the refresh method compares it by path with the cached FileNode. refresh and applyStatus also take a cachedRepo of type Repository2, which is passed to ScanUtils.scanStatus. notifyFailure takes a RepositoryInfo2 and builds an error model through WorkingTreeModel.create. The field is package-private because RefreshStatusCallback reads owner.repo and compares it with the repoInfo it receives. Two roles are involved, a working-tree identifier and an open repository handle, but the numbered names hide both roles, and similar names like Repository4 and CommitInfo3 elsewhere make it worse.

I am renaming the types themselves rather than wrapping them or adding aliases. A wrapper would need conversions at every boundary, and the parallel names would stay. Renaming RepositoryInfo2 to WorkingTreeLocation and Repository2 to LocalGitRepository lets each declaration change in place while bodies stay the same. Assertions.check on the path equality, the callback.setStatus call in notifyFailure, and the try/catch around scanStatus keep the same logic. The GitException2 catch and the MissingCredentialsException throws clause stay as they are, since those types are not part of this rename.

The rename has to happen in every place at once or the build breaks. ModelStore.getModel and updateModel change their parameters. RefreshStatusCallback must match those signatures, and its repoInfo.equals(owner.repo) check depends on the field and the argument having the same type. WorkingTreeModel stores the identifier, and its constructor, create factory and getRepoInfo accessor all change. OpenLogOperation uses the static of factories on the identifier and the handle returned by getRepositoryHandle, so those call sites must follow. Related renames of the same kind, such as Repository4, CommitOptions2 and CommitInfo3, go in the same pass. Other users probably exist outside these files and still need to be found. The equals and hashCode behaviour of the identifier type must carry over unchanged, because the pending-paths logic in RefreshStatusCallback depends on it.

No behaviour should change, so compilation is the main check. A test should still confirm that a detailed updateModel for the owner's own location takes the pending-paths branch, and that a failed status scan still produces an error model through notifyFailure. That would catch an identity or equality regression introduced during the rename.